A freshly registered user who logs in with phone and password lands on the main screen, even though they have no profile (no avatar) yet. They should be taken to the profile setup screen first, and only users who already have a profile should go to the main screen. A repeat WeChat sign-in on the same phone should also find the same account again.

Today ActivityLogin, on a 200 response, sets BaseApplication.currentUser and always starts ActivityZenviRenMain. That skips profile setup for accounts that never filled it in. The user object already carries the avatar, so I can branch on user.getAvatar() being null: with no avatar, start ActivitySetPersonInfo, otherwise start the main activity. Checking the avatar keeps the decision local and needs no extra server call. One open point: a profile with other fields filled but no avatar would still be sent to setup. The saving of the login details to the "zenviren" SharedPreferences, which follows, stays unchanged.

In AccountsTest, the phone-login tests that register a new account and then log in must now expect ActivitySetPersonInfo, not the main activity. That covers the plain login and the login after the password change. The autologin, userid and session_id preference checks after login stay as they are. For WeChat, I also want to pin down that signing in again on the same phone resolves to the same account. The test records the userid, clears the prefs and taps the WeChat button again. It then follows WXEntryActivity and ActivitySetPersonInfo and asserts the userid matches. Some of the server or WeChat handling behind that probably changes elsewhere and still needs a look.